The test classes in the driver app's Robolectric suite label their class comments and section dividers with job numbers, for example "Jobs 59–70" on ProfileTest and "job 63" above the vehicle test. These numbers refer to an outside list that a reader of the code doesn't have, so they mean nothing and will go stale as that list changes. Remove the job numbers from these comments across the test suite. Keep the plain description of what each class and section covers, so the comments still make sense on their own.

ProfileTest opens with a Javadoc that starts "Jobs 59–70:" and then lists what the class covers. That list is the driver's own profile with reviews and logout, the edit-profile hub, the photo, personal details, vehicle, licence and carpool sections, settings with the navigation app, the status message and a new login email. Inside the class, each group of tests sits under a divider comment such as "// ---- job 61: the profile photo, picked, cropped and uploaded". One divider covers two numbers: "jobs 67, 68" for settings, notifications and the navigation app. The descriptive part of every comment already says what the section tests. The number adds nothing a reader can act on.

The need here is readability and durability, not behaviour. The numbers point to an outside list that is probably a work breakdown. Someone reading the test can't look it up from the code, and if that list is ever renumbered, every comment becomes misleading without anyone noticing. Each test method name already reads like a sentence, for example ownProfileShowsTheRidersReviewsAndLogoutEndsTheSession. The prose after the colon is enough.

One option is to keep the numbers and add a note explaining where they come from. That still leaves the code tied to the outside list, so it doesn't help. Another option is to delete the divider comments entirely. I'd rather not: they group the tests visually, and the text in them adds context the method names lack, such as "the address looked up by postal code". So I'll drop only the "job N:" or "Jobs N–M:" prefix. In the class Javadoc, the sentence then starts with "The driver's own profile…", so the first letter has to become a capital. Divider text can stay lowercase after the dashes, which is the style the dividers already use.

The same pattern appears in the other test classes, so the same edit goes into each of them. Those are LocalStorageTest, StartTest, WalletTest, SignInTest, TripChatTest, LostItemChatTest, TripHistoryTest, HelpTicketsTest, and the main-screen, onboarding and location-service tests. Some of them have their own quirks:
- In LostItemChatTest, a "job 50" divider sits inside a test method body rather than between methods, and it needs the same trim.
- SignInTest has a divider that lists "jobs 8, 9, 10".
- The main-screen test's Javadoc lists scattered ranges.

After editing, I should search the whole test tree for "job " and "Jobs " in comments so none are missed. I also need to make sure I don't touch any string literal that happens to contain that word.

Only comments change. No method name, assertion, import or string the tests check is touched. That is why the Javadoc re-wrapping has to stay inside the comment. I should also check that the shortened first lines still read naturally and don't need rewording.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. If I want a guard against the numbers creeping back in, the natural tool is a lint or grep rule rather than a unit test. That is optional, and I'd keep it out of this change.